The Robolectric tests that start the app fail intermittently when run together. Background work an earlier test's app started keeps running into the next test and can break it. Each test should finish with its app's work done, so later tests run against a clean process.

PasswordResetTest's stopServer restores System.out, stops the backend and clears Picasso's singleton. It does this right away, while the app may still be running coroutine work, such as the operations queued at each activity start, on DefaultDispatcher workers. That work uses this test's app and can outlive the test. If it then reads its app's preferences after FreshAppStatics has reset state, it opens a second DataStore on that file and fails whichever test is running. Before the backend goes away, I want teardown to run the main looper until the app's background work has been quiet for a while, with a bound of 15 s. I'll do that with a shared settle() step in UserSteps.

I am adding a settle() call at the top of this @After. The same call goes into the other test classes' teardown. It doesn't cancel the work, so clearing OkioStorage's activeFiles in the plugin is still needed as a backstop. A test for this should run these classes in sequence and show that no test fails because of an earlier app's DataStore.